The change-password screen is built on helpers with unclear names: an odd static accessor to get its view model, a single-letter call to read the logged-in user, and another to get the device id. The login screen, the shared base activity and the session type are moving to the standard lifecycle API and a new session package, so this screen must move with them to keep compiling. It should still send the same change-password request: hashed old and new passwords, the account name, the device id and the session token. The new account tests need this.

Right now `EditPasswordActivity.initData` gets its `LoginViewModel` through `AppCompatDelegateImpl.i.a(this).a(...)`. The click handler reads the current user with `userInfoService.getUser().a()`, casts it to a `UserSession` imported from `core.shared.app.user`, and fills `phoneMac` from `u.a(this)`. It builds a JSON body with md5'd `oldPassword` and `newPassword`, `username` and `phoneMac`. It passes that with the user's token to `HttpClient.request` against `changePasswordUrl`. What these one-letter members do is unclear from here. The login screen is switching to `new ViewModelProvider(this).get(...)`, `getUserLiveData()` with `observe`, `setValue` and `getValue`, `DeviceIdHelper.getDeviceId`, and `UserSession` under `core.base.app.session`. This screen has to follow or it will not compile.

I'll make the same kinds of swaps here. `ViewModelProvider` replaces the delegate accessor. `getUserLiveData().getValue()` replaces `getUser().a()` in both the username and token lookups. `DeviceIdHelper.getDeviceId(this)` replaces `u.a(this)`. The `UserSession` import moves to the new package. The `a.r.u` and `AppCompatDelegateImpl` imports go away. I'm not reshaping the request. The keys, the md5 of trimmed input, the request type `1` and `changePasswordHandler` stay as they are, so the server contract does not move.

One thing to keep in mind is that `getValue()` returns whatever the login flow set. The screen still assumes a logged-in user when it reads account and token, so a test has to log in first through `LoginActivity`. A Robolectric test against the stub server should then open this activity and submit old and new passwords. It should check that the server receives the md5 hashes, the right username and the session token, and that the stored password actually changes. Other screens that still use the old accessors probably need the same treatment and still need a look.